On NodeVO, the accessor that takes a NodeVersion and returns that version's URL (or null when the node has none) is called getNodeVersionByVersion. The name reads as if it returns a version, not a URL, and that misleads callers. It should get a name that says it returns the URL, and every caller should follow.

Right now NodeVO.getNodeVersionByVersion looks up versionUrlMap by the given NodeVersion and casts the result to String. Its Javadoc already says it returns the URL of that version, or null. The name is the only thing wrong. I'm renaming it to getNodeVersionUrl. I'm not keeping the old name as a deprecated alias, because that would leave two names for one lookup. The method's behavior stays the same, including the null return for a missing version.

Every caller has to move to the new name in the same step or the build breaks. That means NodeMgr, when it builds the single-version NodeVersionVO from a NodeKey, and NodeDAO's insert loop over getVersionUrlMap. In NodeMgrTest, the registry test that checks the V09 URL on the stored node needs the new name too. Its assertion that it returns V09_URL still pins down the behavior. I should still search the rest of the project for other uses of the old name.